The OTP verification screen's generated binding reads the view model's state straight out of its fields: the repository, the timer text, the text watcher, the loading flag, the error text, and the verify and resend enabled flags. The view models are being changed to keep that state behind accessors instead of public fields, and this binding needs to follow so it keeps compiling and keeps observing the same values. The screen should behave exactly as it does now: the same LiveData gets bound, and tapping verify still sets the loading state before the request goes out.

Right now FwOtpVerificationFragmentBinding touches OtpViewModel's members directly. The click callback does otpViewModel.repository and then sets requestState on it. The dirty-flag branches in executeBindings read timerText, textWatcher, showLoading, errorText, verifyEnabled and resendEnabled as plain fields. Once the view model exposes these only through getters, every one of those reads fails. The fix is to call getRepository(), getTimerText(), getTextWatcher(), getShowLoading(), getErrorText(), getVerifyEnabled() and getResendEnabled() in the same places. SetPinFragmentBinding is being moved the same way, so the bindings stay consistent.

I'm keeping the scope narrow. otpPhoneNumberText is still read as a field here, and requestState is still reached as a field on the repository. In SetPin, by contrast, pinResult goes through getPinResult(). I still need to check that OtpViewModel.otpPhoneNumberText and OtpRepository.requestState really stay reachable as fields after the view model change. If either becomes private, it has to switch to its accessor too. Making the fields public again would also compile, but it would undo the encapsulation the view models are moving toward. Routing through the getters keeps the binding depending only on the view model's surface.

The null guards stay as they are. Each branch still checks otpViewModel != null before calling a getter and falls back to null otherwise. The flag masks such as 67, 70 and 74 and the order of operations in the click path don't change: the loading resource is posted before the request is sent, so the callback's result still replaces it. A test should confirm two things. First, the binding still picks up the same LiveData instances for the timer, loading, error, verify and resend state. Second, a verify tap with a non-null view model sets requestState to loading before the repository issues its request, while a null view model does nothing.